When the ellipsizing text view is inflated from a layout, the maxLines and line spacing values set in XML are forgotten. The view acts as if there were no line limit and default spacing, so its own ellipsizing ignores them. It should honour maxLines, lineSpacingMultiplier and lineSpacingExtra from XML as reliably as values set in code.

The view overrides setMaxLines and setLineSpacing so it can keep maxLines, lineSpacingMultiplier and lineAdditionalSpacing in its own fields for its ellipsis work. Those fields have initializers (Integer.MAX_VALUE, 1.0f, 0.0f). In Java, field initializers run only after the superclass constructor returns. The parent text view's constructor reads the XML attributes and probably calls these overridden setters, which store the right values. Then the initializers run and reset them to the defaults. So values from XML are lost, while later calls from code work.

I'll drop the initializers so nothing overwrites what the setters store during super(). Two boolean flags, also without initializers, record whether each setter has run. After super() returns, the constructor body applies the defaults only where the flag is still false. Moving the defaults into the constructor body without flags would not help, because the body still runs after super(). Any other constructors in the class still need a look and may need the same defaults. A test should inflate the view with android:maxLines and line spacing attributes and check that the fields keep those values. It should also check that a view built without attributes gets the unlimited maxLines, 1.0f multiplier and 0.0f extra spacing.